The splash screen activity LoginLogo refers to its logo through `R$drawable`, which is not how the project's generated resource class is normally used. The activity should reference the logo through the standard `R` class so it compiles against regular resource generation and keeps working when resource ids are regenerated.

LoginLogo currently imports `telvavel.uc.R$drawable` and passes `R$drawable.logo` to `BitmapFactory.decodeResource`, then reads the bitmap's width and height to size the splash image. Why the import takes this form is unclear. It does not match the generated `R` class, which declares `drawable` as a nested class holding `logo`. Source code normally names a nested class as `R.drawable`, so the `$` form probably fails to resolve in a normal build. A rebuild can renumber the ids, so the code has to go through the field, never a hex value.

The fix is to import `telvavel.uc.R` and use `R.drawable.logo`. Hardcoding the logo's id value is not an option, for the renumbering reason above. The import and the resource lookup are the only lines that change, and the sizing and fade logic stay as they are. Other classes in the project may still use the `R$...` form and need a look too. A test should confirm the activity compiles and that the logo decodes to a non-null bitmap with a positive width and height.